The success-flag response parsers, ChangePasswordParser among them, refer to JSON types through unreadable single-letter names (r, n, s, and a() for the boolean read). They should use the readable Gson types and method names instead. That keeps the parsers understandable and consistent, and the parsing behaviour must not change.

Right now ChangePasswordParser.createEntity takes an r and an n, fetches the "success" key as an s through getPrimitive, and sets success only when the primitive is non-null and a() is true. An absent key gives false. The single-letter names hide what these are. From their use they are Gson's JsonObject, JsonDeserializationContext and JsonPrimitive, and a() is getAsBoolean. RecordEmailParser, RequestResultParser, ViberMessageDeserializer, CreateAllianceParser and the other success parsers have the same shape, so I am moving them all together.

This is a rename only. The null check stays, and so does the rule that a missing key reads as false. Some parsers write it as a ternary and others as &&, and I am leaving that wording alone to keep the change mechanical. BaseResponseParser's createEntity signature and getPrimitive's return type probably need the same types, or the overrides won't compile, so I still need to look at those. A test should check that "success": true, false and a missing key map to true, false and false.